The page size of 25 is written out as a bare number in each paging request, and the navigation menu uses unexplained numeric ids. These values should be defined once and shared, so that changing the page size or a menu id cannot leave callers out of step.

EventActivity asks EventAPI.getEvents for the current page with a hard-coded 25 as the page size. MainActivity passes the same literal to RoomAPI.getRooms. MainActivity also builds its drawer menu from the raw ids 10, 20, 30, 40 and 50, and onNavigationItemSelected switches on the same numbers apart from 10. Nothing ties the ids to the switch cases or the two page sizes to each other, so editing one can silently break another. I am adding a shared constants class in utils with ITEMS_PER_PAGE and the menu ids, and every literal at these call sites refers to it.

The switch cases need compile-time constants, so the fields must be static final ints. Values stay the same, so behaviour does not change. The comments saying the pages hold 25 events or rooms, and that currentPage advances only on success, still hold. Other places that hard-code 25 or these menu ids probably exist and still need a look. A test should confirm that page requests still send 25 and that each menu item other than the rooms item still reaches its switch case.